Wallet tests need members who already hold a balance, but the test server offers no way to give one. Topping up through the real recharge screen depends on the payment service. Tests should be able to start a member with a paid recharge on record and a raised balance.

The test server helpers already reach into the shared Store under its lock, for example when publishing a version code. Nothing there puts money on a member. The wallet tests want to pay for service and goods orders with the balance, and to check the recharge and transaction records. So I need a fixture that seeds a member as if the payment service had confirmed a recharge. Driving RechargeActivity through a faked payment for every test would be slow, and it would tangle setup with the flow under test.

The helper locks the store and looks the member up with memberOf. It appends a record to the member's "recharges" with a trade number built from "RC" plus newId(), the money formatted by Api.money, matching create and pay times, and paid set to true. Then it raises balance, rounded through Orders.round. JSONException is wrapped as IllegalStateException, like the other helpers do. The member helper in the tests skips the call when the balance is zero, so no empty recharge gets recorded. Tests should check that the balance shows the seeded amount and that the recharge appears in the records.